The track-info flow in the Audio569212 activity hands its listeners and runnables to classes called Audio569212$16, $17, $18 and $19. These numbered names say nothing about what each helper does, so readers tracing how track metadata is fetched and shown have to open every class to learn its role. The helpers should carry names that describe their purpose. The behaviour of the info dialog must stay exactly as it is.

When track info is requested, the activity takes one of four paths. If isNewPageHtml is true for the item's uri, it builds an ItemLoader with the $16 listener, an ItemLoader.FetchListener. Otherwise it builds a TrackInfoListener from $17 and passes it to an AssetInfoLoader or another loader. Where the dialog has to open after onPrepareDialog returns, it posts the $18 runnable to the handler. When there is no item, it posts the $19 runnable. Each helper holds a reference back to the activity, and all but $19 also hold the AudioItem. The numeric names are unclear and make the code hard to follow.

I am renaming each class after its role and leaving the bodies alone: Audio569212FetchListener, Audio569212TrackInfoCallback, Audio569212ShowTrackInfoRunnable and Audio569212UnableToGetInfoRunnable. They stay top-level package classes in com.Zendanex.turkeymusic. I am not turning them into inner or anonymous classes, because that would change how they reach the activity and would be a larger change than needed. The constructor arguments stay the same, so the four call sites here only need the new type names. I should still search the project for any other reference to the old $ names, such as other code or keep rules. A test should confirm that each path still builds: the HTML fetch, the asset or other loader, the posted show-info step, and the posted fallback that shows a Toast. It should also confirm that the dialog behaves as before.